In the Weibo share entry activity, two plain local variables carry an "m" prefix, which this code otherwise uses for instance fields. They are mShareType in the share-launching code and mLog in onResponse. A reader can easily take them for fields or expect state to persist between calls. I want both renamed so the names say what they are: the requested share type, and the message reported back with the share result. Behaviour must stay exactly the same.

Right now the launch path reads the "shareType" intent extra, defaulting to 0, into a local called mShareType. It then switches on it twice: once when building a WeiboMultiMessage for clients whose getWeiboAppSupportAPI() is at least 10351, and once when building a plain WeiboMessage for older clients. In onResponse, a local mLog starts as an empty string and is filled only on errCode 2 with "Share failed!:Errer msg:" plus errMsg. That string goes to ShareWeibo.shareResult(1, ...), and afterwards it is always logged through ShareWeibo.LogD. The "m" prefix suggests member fields, but both are method-scoped, so the names mislead.

I'm renaming mShareType to shareType and mLog to resultMsg. The second name fits better than something like "log" because the value is mostly the payload handed to shareResult; the LogD call is secondary. I'll leave the "Errer" typo in the message text alone, because changing reported strings is a behaviour change and out of scope here. Every use sits inside its own method, so both switch statements and all three uses of the message variable need updating, and nothing outside these methods is affected. I also need to check that no existing field named shareType or resultMsg would be shadowed by the new locals.

Nothing functional changes. A test, if anyone writes one, should confirm that each share type still builds the same message on both API branches. It should also confirm that errCode 2 still reports code 1 with the same text, and that success and cancel leave the logged message empty.